The Robolectric test suites each carry their own copies of the same small helpers. These count the data rows in a RecyclerView, fetch the next activity a screen started, read a TextView's text and switch the device network on or off. The orders tests, the lottery tests and the member helper class each define some of these in slightly different forms. The copies can drift apart, and a new test has to copy them again. The aim is for every test class to get these helpers from one shared place. The existing tests should behave exactly as they do today.

Right now OrdersTest has a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). LotteryTest has an identical private static copy. The member package's M class has a third version that returns 0 when the adapter is null. M also holds network(boolean), text(View, int), text(Activity, int) and next(Activity). OrdersTest and LotteryTest take the started intent from a static import of Ui.started, while the member tests use M.next, which wraps shadowOf(activity).getNextStartedActivity(). That gives two names for what is probably the same thing, and three rows implementations that differ on the null-adapter case.

Every one of these tests already extends AppTestBase, so that is the natural home. I'll move rows, next, text and network there as public static methods. For rows I'll keep M's null-safe form. It is a superset of the other two, and a waitFor(() -> rows(list) == 3) that polls before an adapter is attached then reads 0 instead of throwing a NullPointerException. M is a final helper class rather than a subclass, so it has to call these through AppTestBase statically. network also needs context(), and I'll widen context() from protected to public. The imports follow the code: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TextView, RecyclerView, Intent, Activity and BaseQuickAdapter go into AppTestBase. M, OrdersTest and LotteryTest drop the ones they no longer use.

In OrdersTest I'll remove the private rows and the static import of Ui.started. The remaining calls to rows resolve to the inherited helper, and every started(tab) becomes next(tab). That covers the group-detail intent after the payment handler message, plus the logistics, order-detail, trial-result, rating and refund intents in rowButtonsOpenTheirPages. LotteryTest gets the same treatment with next(page). I still need to check whether anything else uses Ui.started. If nothing does, it can probably go. Other member tests that called M.rows, M.text, M.network or M.next without qualifying them need a look, because they may need to point at AppTestBase instead.

No new test is needed. The existing suites are the check. They should compile against the shared helpers and assert the same titles, need_id and refund extras, and the same row counts, as before. One thing to watch is that next consumes the started-activity queue, just as the old calls presumably did. In the payment test, the peekNextStartedActivity wait must still come before the next(tab) call, so ordering stays as it is.